FollowsFactory subscribes to environment updates again every time it builds a repository. Over time this piles up duplicate listeners that all clear the cached repository and are never released. We need the subscription registered only once, with caching still dropped when the environment changes.

Right now the factory function creates an environment provider through AppEnvironmentProviderFactory.create(context) on every call that gets past the early-return check. It subscribes to environmentUpdates there, setting repositoryInstance to null on each emission, and only then calls createRepository. The comment even says each call registers a new subscription. Callers reach that point whenever the cache is empty, which happens after every environment change. So the subscriptions keep growing, and each one holds its own handle and does the same redundant nulling.

My plan is a private flag on the object, environmentSubscribed, that guards the subscribe block and is set before subscribing. I could store the Disposable and dispose it before resubscribing, but that still churns a subscription on every miss. One lasting listener is all the cache needs. If the stream errors, it is terminated, so the error handler resets the flag, letting a later call resubscribe, and still logs. The flag is not synchronized, so concurrent first calls could still subscribe twice. Whether this factory is called off the main thread still needs a look. I'll also update the comment.

A test should call the factory repeatedly across environment emissions and verify environmentUpdates is subscribed once. It should check that an emission still clears the cache, and that after an error a new call subscribes again.